HomeFragment keeps a `path` field that holds the last recording's file path, but nothing in the fragment ever reads it. It is dead state that makes the recording flow harder to follow. Remove the unused state and leave recording behaviour and user messages exactly as they are.

In HomeFragment, `path` starts as an empty string. The recorder's `onResult(File result)` callback writes `result.getAbsolutePath()` into it right after logging that same path under the "KKK" tag. The callback then branches on `istick` to pick which Toast to show, and the path is already in the log line. I want to confirm with a project-wide search that nothing reads `path`, in this fragment or through any accessor elsewhere. If nothing does, the field is only written and can be dropped along with its assignment.

I am not turning it into a local or passing it anywhere, because the callback already has `result` and needs nothing more. The Log call, the `istick` branching and the Toast texts all stay untouched. There is no logic to test here. Building the project and making one recording should show the same log line and the same Toast as before.